In a video call, the "Light up the stars" dialog offers a second way to unlock the host's WeChat id: buying the host's 7-day Bronze guard for 300 coins. Choosing that option should light all the stars at once, charge 300 coins, switch the dialog to its success view with the host's WeChat id, and show a countdown of about seven days. Right now that path is not covered end to end, and the unlock countdown is not checked at all. Both unlock routes should be verified against a fresh server so each scenario starts from the seed.

The existing test in this class lights the stars with six gifts. It then reopens the dialog and checks that clLightUpSuccess is visible and that tvWeChatCode reads "mia_wx_2002". It never looks at the countdown view, and it does not exercise tvBtn2, the guard button. Adding a second scenario that clicks the guard option brings in a sharing problem. The first scenario leaves Alice in a call with Mia with the WeChat id already unlocked, so the second would start out already unlocked and prove nothing. For that reason I restart the test server in an @Before method, calling ApiServer.stop() and then start(9916), so every test begins from the seed data. I still need to confirm that stop and start really reset the server state and that port 9916 is the one CallTestBase expects.

The new test dials and answers the call and reads Alice's coins (user 10001) before opening the dialog. It clicks tvBtn2 and idles for the purchase to land. It then asserts that exactly 300 coins were deducted, that the success view is showing, and that the WeChat id is present. After that it dismisses the dialog and hangs up, waiting until the activity finishes. The app holds one call at a time, so a call left open could leak into whatever runs next.

The countdown check goes into a shared helper, assertUnlockedFor, which the gift test uses as well. The countdown is formatted as h:mm:ss over the full span of days. Because a few seconds can tick by between the unlock and the read, the assertion accepts either exactly days*24:00:00 or (days*24-1):5x:xx. That is just under the full span without pinning an exact second. For 7 days that means 168:00:00 or 167:5x:xx. Building the expected text from the days value keeps the helper reusable. The failure message carries the actual text so a mismatch is readable.